The view binding for the bottom-sheet toolbar layout in the masked email feature does not build against the standard AndroidX view binding library or the module's own resource class. It pulls ViewBindings and ViewBinding from packages with unclear names, and reads ids from a ResourceIds class instead of R. The binding should implement the regular AndroidX ViewBinding contract and resolve its layout and view ids from the feature's R, so it works with ordinary AndroidX tooling. It should match the same binding in other modules and behave exactly as it does today.

Today the binding imports ViewBindings from F6 and ViewBinding from v3, and takes its ids from com.telvirel.feature.masked.email.ResourceIds. The layout id comes from ResourceIds.layout, and the four child ids come from ResourceIds.ViewIds. It is unclear what those packages and that class are. Nothing else in the project should rely on them, because everything that handles a binding expects androidx.viewbinding.ViewBinding, and ids should come from the R class the resource pipeline produces for this package. The cause is just the wrong imports and references. The logic of inflate and bind is sound.

So I am changing only the references. Both imports become androidx.viewbinding. The package's R replaces ResourceIds, so R.layout.layout_toolbar_bottom_sheet_dialog is inflated, and btnBsdEnd, btnBsdNextToEnd, btnBsdStart and toolbarBottomSheetDialog are looked up through R.id. I considered keeping a ResourceIds-style holder that forwards to R. I rejected it because it adds a second place where ids can drift from the real resource table. Every sibling binding for this layout gets the same treatment: masked item, trampoline, card detail, address edit and probably others. One of them even uses opaque names for the interface itself. The Toolbar import stays com.telvirel.common.ui.view.Toolbar.

The behaviour has to stay identical. inflate still inflates with attachToRoot false and calls addView only when attachToParent is true, so a null parent with attachToParent true still throws NullPointerException. bind still walks the four ids in the same order inside the missingId block and reports only the first one that is absent. A test should inflate the layout and check that all four fields resolve and that the binding is usable as an AndroidX ViewBinding. It should also remove each child in turn and confirm the failure names the first missing id in that fixed order.